The spotlight overlay for the home page's new-player guide reaches its arrow drawable through `R$drawable`, not the generated `R` class. Written that way it probably does not compile. The view should build and load the same arrow drawable, so the guide can show it.

`SpotlightView` imports `com.elvotro.crazyidiom.R$drawable` and passes `R$drawable.O` to `ContextCompat.getDrawable` in its setup. Java source normally names a nested class with a dot, so this reference is unlikely to resolve against the generated resource class. The whole view then probably fails to build. That matters now because the new guide helper creates a `SpotlightView` over the decor view and needs this class to compile. The fix is to import `com.elvotro.crazyidiom.R` and use `R.drawable.O`. I keep the resource name unchanged, so the arrow it loads is the same.

The same pattern appears in sibling views such as `HomeIconImageView` and `WithDrawalItemView`, and they get the same conversion. `HomeIconImageView` also needs its styleable indices moved to the generated `l0_` attribute names. Nothing else in `SpotlightView` changes. A build check should confirm the view compiles. A quick run of the guide should show the arrow drawn next to the highlighted button.